CountAll declares its schedulers and its getObservable return type with the unclear short names f_2 and k from e.a.a.b. Nobody can tell what they are without digging. The class should use the readable RxJava 3 Observable and Scheduler types. That matches the other use-case classes being cleaned up the same way.

CountAll takes two schedulers of type k, plus a Context and an ImpresoraMapper, and passes them to BaseSinglePresenter. Its getObservable returns f_2<Long> from repository.findIdAsync(null), and the null filter applies no condition. The names k and f_2 say nothing, yet by position they are clearly the scheduler type and the reactive stream type. Sibling use cases such as CountCommand, CountPrinted and CountUsuario are moving to io.reactivex.rxjava3.core.Scheduler and Observable. So I make the same type swap here and leave the behaviour alone.

The constructor signature and the override have to agree with BaseSinglePresenter and with the repository's findIdAsync return type. Those base types, plus whatever builds CountAll, probably need the same rename, and I still need to check them. I don't add wrappers or adapters, since the types should simply line up. A compile, plus a test that getObservable emits the total count with no filter, covers it.